The deal screens can't be reached from the home menu. The deals overview, the cashback home, search, the daily deals and the gratis offers all have screens, but none of them has a menu entry. Also, when the app is opened from a deal notification, it lands on the plain home screen instead of the deal the notification points to. Users who tap a promotion or want to browse deals end up stuck on the home screen.

The home menu should list these deal screens. Launching home from a notification should take the user to the referenced deal.

HomeActivity builds its side menu from two parallel arrays, MENU_LABELS of string ids and MENU_SCREENS of classes, read by position. When an entry is picked, an Activity subclass is started with an Intent. Anything else falls into the try block, which probably instantiates the class as a fragment. onCreate returns early when the "logout" extra is present. Otherwise it sets the layout and the toolbar, and it never looks at any other extras on the launching intent.

Adding DealsMainFragment, SearchFragment, DailyDealsFragment and GratisMainFragment is just four more labels and classes at the end of both arrays, kept in the same order so positions line up. The five menu_deals_* strings need to exist in the resources. CashbackHomeFragment is the awkward one. It is built through newInstance with a deal to share, so the generic path can't create it. I could give it a no-argument form that loads its own data, but keeping the fragment simple and special-casing it in the click handler is smaller. The handler asks DataRepository.loadDelens for the list, takes the first deal, replaces home_content with the fragment and adds the transaction to the back stack. If the list is empty, nothing opens. That is acceptable for now, though a message might be nicer later.

For notifications, I hand the "typeOf", "typeID" and "launchURl" extras to a DealNavigator right after setContentView. Placing it after the logout check means a logout launch never tries to navigate. On an ordinary launch from SplashScreen or Login those extras are probably all null, so DealNavigator.open still needs a look to confirm it does nothing then, rather than failing or opening an empty screen.

Tests should pin down that the two arrays stay the same length. Picking the deals entry should show DealsMainFragment with its tabs. The deals fragment's own test already expects five tabs, and a tap on a list item opening DealDetailActivity with the voucher id. Picking cashback should show CashbackHomeFragment once the stubbed list arrives, and nothing when the list is empty. Starting HomeActivity with notification extras should open the matching deal, while starting it without them should just show the home screen.